When I tap the edit icon on a group row, the name field doesn't reliably get focus. After rows are recycled by scrolling, a row can show the save icon even though it was never put into edit mode. Tapping edit should always put the cursor in the name field, and rows outside edit mode should show only edit and delete.

In onBindViewHolder, the name field is set non-focusable and the edit icon's click handler enters edit mode. The handler calls requestFocus first and only calls setFocusableInTouchMode(true) at the end. A view that isn't focusable in touch mode can't take focus, so requestFocus probably fails on that tap, and the cursor never lands in the field. The fix is to move setFocusableInTouchMode(true) ahead of requestFocus, so the field can be focused before the request. Moving the call is simpler than posting a delayed focus request.

Binding also resets focusable but never hides edit_save. A recycled holder that was left in edit mode therefore keeps its save icon on a new row. Binding should hide edit_save alongside the focusable reset. The row-0 branch and the save handler should still be checked to make sure they restore edit and delete as expected. A test should tap edit and assert that Name has focus with the cursor at the end of the text. It should also assert that a rebound row shows edit_save as GONE.